The shared date utilities are being reorganised. The date-formatting helper now lives in a different package, and the week-start helper is called with the calendar as an argument rather than as an extension on Calendar. The meetings timetable screen still uses the old import and the old call style, so it no longer builds. It should compile again and still show the same week range and daily grouping.

Today the fragment imports formatDate from app.util. In two places it calls setToWeekStart as an extension on a Calendar: once when building the date label, before formatting the start date as "dd.MM.yyyy", and once when walking the seven days of the selected week from a clone of selectedDate. The related timetable code and view model are moving to the plain-function form, setToWeekStart(calendar), and import formatDate from util. This fragment has to follow, or it no longer matches the helper's signature.

The change here is purely mechanical. Both call sites keep their current meaning: the helper moves the passed calendar in place. The label code relies on callers handing in a fresh instance or a clone, and the day loop relies on working on a clone so that selectedDate stays unchanged for the title. I'll keep the app.util imports for isPast and setToWeekStart, since the latter probably still lives there as a top-level function. I should confirm the new util package really exposes formatDate with the same pattern parameter. A test should check that a mid-week date produces the Monday-to-Sunday label and seven day buckets, and that selectedDate is not changed.